The getters in RemoteOverlayHandle still wrap every ParcelHelper.readCreated result in an explicit cast to LatLngBounds or LatLng, even though the creator passed in already fixes the type. The noise makes these read paths harder to follow. I want the code tidied so it matches the cleanup going on in RemoteMarker, with no change in behaviour.

In RemoteOverlayHandle, the bounds getter sends code 10 and reads the reply through ParcelHelper.readCreated with LatLngBounds.CREATOR. The position getter sends code 4 and reads through LatLng.CREATOR. Both cast the result before recycling the reply. If readCreated is generic over the creator's type, and RemoteMarker.getPosition is being made to drop the same cast, then these casts add nothing. I will probably confirm the helper's signature before relying on that. Removing the casts is the smallest edit that cleans this up. Rewriting the helpers or adding typed wrappers would touch more code for no gain.

Everything else stays as it is: the transaction codes, reading before recycling, and the RemoteException handling. If the helper were not generic, the code would fail to compile rather than behave differently, so a build is the main check. A test could pin down that both getters still return the values written into the reply, and that the reply is recycled.